The Messages bundle has a cryptic one-letter accessor, c(), that does the same job as getInstance() and getDefault(). We want to drop that alias so lookups go through one clearly named entry point. StartupProjectOpener's "file not found" messages must keep working once the alias is gone.

StartupProjectOpener builds message arrays for the startup path checks: the found-project-path case, the project-path-not-found case and the plain file-not-found case. Each array pulls the "&File_not_found" text through Messages.c(). Meanwhile SelroTiaMsg in the same arrays already uses Instance(). In Messages, c() only returns getInstance(), and getDefault() does the same. Once c() is deleted, these three call sites stop compiling, so they have to move to a surviving accessor.

I'm switching them to Messages.Instance(). It reads like the SelroTiaMsg.Instance() calls beside it, so the arrays look consistent. I should check that Instance() really exists on Messages, probably inherited from MessageBundle, and that it returns the same singleton as getInstance(). The looked-up key and the order of each array stay as they are, so the dialogs should show identical text. I also need to search the project for any other Messages.c() callers before removing the method. A build that compiles is the main check, plus perhaps confirming the resolved "&File_not_found" string is unchanged.